The image header helper in com.bumptech.glide.load still takes a pool.BufferPool and wraps non-markable streams in stream.PooledBufferedInputStream. The rest of the code is moving to Glide's own ArrayPool and RecyclableBufferedInputStream. Callers that hold an ArrayPool cannot use these orientation and type lookups without a mismatch. The helper should accept Glide's array pool and use Glide's recyclable buffered stream.

Today both static methods in a_2, a for orientation and b for image type, take an ArrayList of parsers, an InputStream and a BufferPool. For a null stream they return -1 or ImageType.UNKNOWN. If the stream does not support mark, they wrap it in a PooledBufferedInputStream backed by that pool. Then they mark at 5242880 so each parser can read from the start in turn. The problem is only the types. Other code, such as util3's PooledInputStream, now wraps a RecyclableBufferedInputStream, and the byte-array pool callers hold is probably Glide's ArrayPool. I could adapt ArrayPool to BufferPool, but that keeps two stream and pool abstractions alive side by side. Switching this class to Glide's own types is simpler.

So I change the parameter type to ArrayPool in both methods, construct RecyclableBufferedInputStream in the wrap branch, and update the imports. The null check, the markSupported test, the mark limit and the parser loop stay as they are. Every caller of a and b must now pass an ArrayPool, and I still need to find and check them. A test should feed a non-markable stream through several parsers, where the first returns -1 or UNKNOWN. It should confirm that the later parser still sees the stream from the start after reset, and that a null stream still yields -1 or UNKNOWN.